The four-pair map helper `i` in `c_2` names its parameters a/aKey through d/dKey, and its Javadoc refers to "d". Callers have to match each value to its key by letter. Give the pairs clear, numbered names so the put order and the last-wins rule read plainly.

Right now `i` takes an int, the HashMap, then alternating key and value arguments named a/aKey, b/bKey, c/cKey, d/dKey, with `a` placed before the map. It puts them in that order, so the last pair wins when keys collide. The Javadoc says "with d overriding all", which only means something if you already know the letter scheme. Across these helpers, single-letter parameter names are being replaced with descriptive ones. For example, `d_2.g` and `h` get first/second and item/value.

I'm renaming to value1..value4 and key1..key4. Numbering makes the put order explicit. I'll also update the Javadoc to say value4 overrides all. The parameter positions, the odd placement of the first value before the map, and the put order all stay the same, so callers and behavior are unaffected. Reordering the parameters would look tidier, but it would break call sites, so I'm keeping this to renames. A test should probably check that when every key is equal, the map ends up holding value4.